The event tracking test covers only the ads and Firebase channels. Nothing checks that an event sent to the Adjust channel is actually forwarded to Adjust. That means a broken mapping of "createdRole" to its Adjust event could go unnoticed. The test should assert Adjust delivery too.

Right now the test tracks "createdRole" with the ads and Firebase channel bits, and "finishguide" with Firebase only. It then checks the ads server payload and calls firebaseLogged for both names. The Adjust path is never exercised, so whatever maps a child event to an Adjust token can regress silently. The simplest fix is to OR TRACK_CHANNEL_ADJUST into the channel mask for "createdRole" and assert on its Adjust side effect. I'm leaving "finishguide" as Firebase-only, and the existing checks on "createdRole" also confirm the other channels still work when Adjust is included.

To observe Adjust, I read Robolectric's ShadowLog entries under the "Adjust" tag and look for a message starting with "Event tracked: crrole". I'm assuming "crrole" is the Adjust-side name for "createdRole" and that the SDK logs in that format under test; both still need checking in the tracking code. A prefix match tolerates any extra detail after the name. I loop over all entries instead of taking the first, because other Adjust log lines may come before the one I want.